The download service's status broadcasts (downloading, progress, downloaded, error, cancelled) are sent through a call named `a` on the broadcast manager, and it is unclear what that call is. It probably does not resolve against the support library's LocalBroadcastManager, so the service does not build or run against the real library, and nothing in the app can rely on these updates. Each status should go out as an ordinary local broadcast that registered receivers get, keeping the extras they carry today, so the UI and tests can follow a download.

FileDownloader reports each stage of a download by building an intent and passing it to `broadcastManager.a(...)`. That happens in five places: when the download starts, in the cancelled and error paths, after the file is downloaded, and in the periodic progress report. Each intent first copies the extras of the original request, when there is one, and then adds its own fields. Those are the source URI, plus the destination path, the error message, or the progress and total byte counts. That payload is correct. The only unclear part is the method name `a`. The receiving side registers through the support library's LocalBroadcastManager, whose public send method is `sendBroadcast`, so I will call that at all five sites and leave the intents and extras exactly as they are.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The service does its work on an IntentService worker thread. `sendBroadcast` queues delivery to the main looper, so receivers run on the UI thread, which is what listeners expect. The sync variant would call receivers directly on the worker thread. I am not wrapping the five calls in a helper either, because a direct one-word rename keeps the change small. The Glide configuration class has the same kind of unclear names, so it needs the same treatment: implement GlideModule with `applyOptions` and `registerComponents`, and set the decode format through `setDecodeFormat`.

A Robolectric test should run the service against a loopback HTTP server and register for all five actions. It should idle the main looper, since delivery is asynchronous, and then check the order of actions for a successful fetch, an HTTP error, an unacceptable MIME type and a cancel. It should also check that the request's extras and the source URI come through. The receiver's filter includes the default category, but an intent that carries no categories still matches that filter.